Task definitions written to or read from JSON lose their structure. A node task's children are not part of its JSON form, so a task tree defined in a data file cannot be loaded or saved with its children. The JSON form of a node task should carry its child tasks, so that whole trees round-trip through JSON.

NodeTask already persists its children in NBT: readNbt looks for a "children" ListTag and reads each entry through Adapters.TASK, adding it with add. It has no JSON override, so whatever the base Task writes in JSON is all that appears. That base now writes only the id and renderer as the definition, which means a node task written to JSON would drop every child. I mirror the NBT path. writeJson builds on super.writeJson and puts each child, serialized through Adapters.TASK.writeJson, into a "children" array. readJson calls super, clears children, and adds each element that Adapters.TASK.readJson can read.

I reuse the adapter instead of writing a field-by-field format, because the adapter handles the type dispatch for polymorphic children. Clearing before reading matters when an existing instance is reused. A missing or non-array "children" value leaves the node empty. An entry the adapter can't read is skipped rather than failing the whole read. MultiVaultTask extends this class and adds "mode" on top, so it inherits the children handling. A test should round-trip a nested tree through JSON and check the child count and order. It should also check that reading into a node that already has children replaces them.